The import action in the class diagram context menu brackets its work with ProjectModelFacade.beginUpdate and endUpdate, which no longer match how the project model is opened and released. The action should open a refreshed project model before importing and always release it afterward, even when the import fails.

Right now the import path in ClassDiagramContextMenu calls ProjectModelFacade.beginUpdate(project) after the diagram-kind check passes. It then builds search options through OptionsFactory2.createClassDiagramOptions and an ImportCommandFactory. In the finally block it calls endUpdate(project). The facade is moving toward an open/close style of access, with calls like refreshProject and closeProject. Other callers are being rerouted through the facade too: DescriptionUtil now asks ProjectModelFacade.getAppliedStereotypes instead of StereotypeAccess. So I'm swapping the bracket to refreshProject before the import and closeProject in finally. I'm not adding a separate begin/end pair on top of it.

One edge case needs care. When the early return fires after the diagram-kind check, control still passes through the finally, so closeProject can run without a matching refreshProject. I need to check that closeProject tolerates that, as endUpdate probably did. Any other beginUpdate/endUpdate callers probably need the same switch. A test should confirm that a failing import still closes the project and that an aborted import does not break anything.